In FoundJobsTest, the two J28 group-buy tests, groupBuyStart and groupBuyAlone, open the same way. Each logs in as 13800000001 with pingshan1, launches GroupDetailsActivity for group-buy id "2", and waits up to 10000 ms for the title "天桂山风景区门票 2人团". These three lines are copied word for word in both tests. When the account, the group-buy or its title changes, both copies must be edited. The tests should share one definition of "the loaded page of group-buy 2". Their behaviour and assertions must stay the same.

Right now groupBuyStart and groupBuyAlone each begin with the same three steps. They call loginAs with the test account. They launch GroupDetailsActivity with an Intent whose "id" extra is "2". They assert that waitFor sees "天桂山风景区门票 2人团" in tv_group_details_name within 10000 ms. After that the tests differ. The first clicks ll_group_details_min_price_pay and expects payType 4. The second clicks ll_group_details_sell_price_pay, expects payType 0, and checks the ￥60.00 ticket form. Only the setup is duplicated, and it belongs to one fixture: a logged-in user on a fully loaded group-buy page.

I'll move those three steps into a private static helper that returns the GroupDetailsActivity once its title has loaded. Static fits because loginAs, launch, waitFor and textOf are probably static helpers from AppTestBase, and the tests already call them without an instance. The assertion on the title has to stay inside the helper. If it were dropped, a test could click a pay row before the page had loaded, and the failure would then show up in the wrong place. The helper goes after groupBuyAlone, next to the other private helpers, with a one-line doc comment describing what it returns.

I considered a JUnit @Before method instead. It doesn't fit, because the other tests in this class do their own, different setup. A per-test call also keeps each test's steps readable from top to bottom. No new test is needed. Both existing tests still assert the same payType values, the ￥60.00 price and "天桂山风景区成人票", so they serve as the check that nothing changed.